The phase-two serial-number collection screen is hard to maintain because its field names don't match what the fields do. The box holding the scanned container code is named as if it held a date of manufacture. The clear, save, show-records and step-back buttons carry names like "next serial", "full screen", "return to main screen" and "return homepage". The comments repeat the "date box" wording. Every name and comment on this screen should describe the real behaviour, with no change in behaviour, so readers stop misreading the scan chain and the button handlers.

Right now the screen keeps the container box in a field called UDF_DATE_OF_MANUFACTURE, bound to the zjrqBox view. Its scan end runs scanContainerSn, which sends ScanContainerSN. ScanPosition and CheckDC both move the cursor there on success, and the STOCK_SN focus path clears it and sends the cursor back to it. The new-entity reset also moves the cursor there so the next container can be scanned. The class header and several method comments call it "the date box". Nothing on this screen treats the value as a date, so the name is simply wrong.

The buttons are worse. Next_serial is bound to clearBtn, and its handler resets the entity to an empty one. Full_screen is bound to saveBtn and calls saveSnList. Return_to_the_main_screen is bound to cjxxBtn, whose comment says it shows records. Return_Homepage is bound to fhsybBtn, and its handler steps the cursor back one box instead of leaving the screen. Each name suggests a different action from the one it performs. Someone reading the RegisterButtonEvent blocks would expect navigation where there is none.

I'll do a pure rename. The box becomes UDF_CONTAINER_SN, and the buttons become Clear_input, Save_list, Show_records and Step_back. The comments that say "date" get reworded to say "container". I considered renaming the view ids too, since zjrqBox is where the date wording comes from. Other screens use the same zjrqBox id for their container box, though, and the other screens being tidied in the same pass also keep their ids. Changing ids would touch layouts and shared resources and risk real breakage for no gain. So I'll leave the ids alone and change only the Java fields and comments.

The main thing I need to check is whether anything finds these fields by name instead of by reference. ReBindData and any view-to-entity copying might use reflection on field names. If they do, renaming UDF_DATE_OF_MANUFACTURE could silently stop a value being copied into or out of the entity. That still needs a look before I'm confident this is behaviour-neutral. moveCursorToCurrentBox compares CurrentBox.getId() against the view ids. Since the ids stay, the step-back mapping keeps its order: quantity to serial, serial to container, container to DC, DC to position. I also need to find every reference, including the SetReadOnly call in OnCreateCompleted, the scan-end registration and the STOCK_SN branch, so the build stays clean.

There are some oddities I'll leave alone. scanContainerSn has no empty check, and scanPosition skips the DC box. I'll only reword their comments so they talk about the container box, without changing what the code does. Mixing a behaviour change into a rename would make both harder to review.

For testing, the point is that nothing observable changes. Scanning position or DC should still move the cursor to the container box. A container scan should still lead to the serial box, and a STOCK_SN focus should still clear the container and serial boxes and return the cursor to the container box. Clear, save, show-records and step-back should each act exactly as before. A check that the entity still receives the container value after a scan would catch any name-based binding I missed.